The float audio player test now checks pausing by calling pause on the player directly. That bypasses the button, so it never shows that a user's tap on the floating player's play button pauses the lesson. The test should tap the button itself and confirm that the button deselects and the player actually reaches its paused state. Only then does it cover what users do.

Right now the test opens the float view, starts the lesson, checks that play is selected and the view visible, then calls player.pause() and waits for play to deselect. That only proves the view follows the player's state. It does not prove the click path works. I'll replace the direct call with play.performClick() and rename the test to say the tap pauses it. The click handler probably goes through ClickUtils, which debounces repeated clicks using a static lastClickTime. A click from an earlier test in the same JVM could leave that timestamp recent, and then this tap would be swallowed as a double click. That makes the failure order-dependent.

To stop that, I'll reset ClickUtils.lastClickTime to 0 with ReflectionHelpers.setStaticField before tapping. The other option is advancing the clock, which is more fragile and depends on the debounce window. Waiting for !play.isSelected() stays the same. I'll also assert player.getPlayerState() equals 4, which I take to be the player's paused state constant; I still need to confirm that value in the player's state definitions. That way the test pins down both the UI and the underlying player. The test still ends with view.onDetach().